Several game tests, including the provider job test, call item use directly on the stack with a hand-built use context. That skips the server's normal interaction path, so the tests no longer exercise what a real player's right-click on a block does. They should drive item use through the same route the server uses, so they catch behaviour a real interaction would trigger.

In ProviderJobsTest, the player crouches and the connector is applied to the receiver and then the provider. Each use calls connector.useOn with a UseOnContext built from the player, the main hand and a BlockHitResult at the block centre facing up. That calls the item's own handler directly and never enters the player's game-mode interaction logic. So whatever the server does around item use is skipped, and probably the block's own use handling as well. The test can pass while the real player flow is broken. The same pattern appears in the tool, essentia terminal, world, arcane terminal and assembler tests.

I plan to route each call through player.gameMode.useItemOn, passing the player, player.serverLevel(), the stack, the hand and the same hit result. Then the UseOnContext import is no longer needed. Shift stays held and is released in the finally block, which matters because sneaking probably changes whether the targeted block gets the interaction first. Each test's existing assertions should then confirm the link, placement or crop result still happens through the real path.